The H2 in-memory data source manager loses track of its database after a reconnect. If I build it with a database name and the connection is later reopened, it opens the unnamed database, so my tables and views vanish. After closing the connection, getting it again returns the dead closed connection instead of a working one. Statements also leak: a failed update, view creation or metadata lookup leaves its statement open, and query statements are never released. Reconnecting should reach the same database, closing twice should be harmless, and statements should be released reliably.

Right now the named constructor opens urlPrefix + dbName, but createConnection always calls DriverManager.getConnection(urlPrefix). Whichever constructor was used, a reopened connection lands on the bare prefix, and the comment there admits that a named database is never seen again. The constructor does store dbName, but only after connecting. Separately, closeConnection closes the connection and leaves the field pointing at it. getConnection only reopens when the field is null, so after a close it hands back a closed connection.

For the URL, I could rebuild it in createConnection from urlPrefix and dbName. But dbName is probably unset for the unnamed constructor, and I would need to special-case that. I will keep a connectionUrl field that defaults to urlPrefix and is overwritten by the named constructor just before it connects. createConnection then uses that field and reopens exactly what construction opened. The unnamed path probably keeps its current behaviour through the default, assuming urlPrefix is initialised before this instance field. I should confirm that.

For closing, I will null the field after closing so getConnection's lazy branch actually fires. That creates an edge case: a second closeConnection would then dereference null. So the close needs a null guard, and the field is set to null whether or not there was a live connection. closePendingJDBCObjects is described as doing nothing here, so calling it before the close stays as it is. The comments on getConnection and closeConnection should say the connection is now reopened after a close.

The statement handling is a second, related problem. executeUpdate, the views lookup, the column-name lookup and the CREATE VIEW path each close the statement only after the operation succeeds. An SQLException skips the close. I will wrap each operation in try/finally so the close always runs. For CREATE VIEW, I can return straight from inside the try. The two query methods are harder. They deliberately leave the statement open, because closing it would close the result set the caller owns. I cannot close it there, but JDBC's closeOnCompletion lets the statement close itself once its result set is closed. I will call it right after executeQuery and reword the comment to say the statement closes when the caller closes the result set. Whether every caller actually closes those result sets still needs a look, and that is outside this change.

One subtlety with named in-memory H2 databases is that they live only while a connection to them is open. createConnection overwrites the field without closing the old connection, so the database stays alive across a reconnect. I am not changing that overwrite behaviour. But it means reconnectKeepsNamedDatabase is really testing that the URL is right, not that data survives every possible close. After a full closeConnection followed by reopening, a named in-memory database may well be empty, which is expected H2 behaviour.

The tests should pin down both fixes. One test builds a manager with a name, creates a table and inserts a row, calls createConnection, and asserts that a query against that table returns a row. Under the old code this fails because the bare prefix has no such table. The other test uses the unnamed constructor, calls closeConnection twice to cover the null guard, then asserts that getConnection returns a usable connection able to run a trivial SELECT. Each test closes the connection at the end.